In the story player service, tapping previous or next stops the current episode and throws away its position before we even know whether a neighbouring episode exists. At the start or end of a list the user ends up with silence and a stuck state. Loading spinners also stay on screen after failures or when there is no entitlement. Callbacks from the HTTP helpers may arrive off the main thread and touch the player from there. A failed error-log report also shows as a playback error. The current episode should keep playing until a real replacement arrives, and the UI should always leave the loading state.

Today `upOrDown` submits the single record, calls `stopPlayer()` and resets `mStartPosition` to 0. Only after that does it report `LOADING_NET_SOURCE_TYPE` and ask the presenter for the neighbouring episode. If the presenter answers through `showError` with request code 14, meaning there is no previous or next episode, the handler only cancels the net-source loading and shows a toast. The episode that was playing has already been stopped and its record submitted, so the user loses playback for nothing.

To fix this I move the teardown to the point where the neighbour is known. In `onDetailEpisodeInfoDone`, when `requestCode == 14` and `inf` is non-null, I submit the record, stop the player and reset the start position. Then I replace `mEpisodeInf`. That branch has to run before the assignment, because `submitSingleRecord` probably reads the outgoing episode. Other request codes that also land in `onDetailEpisodeInfoDone` keep their current behaviour. In `showError` for code 14, nothing was torn down, so I cancel both loading indicators and restore the real state from the flags. It is START when `isPlaying` is set, PAUSE when only `isPrepared` is set, and FINISH when neither is set.

The spinner problem comes from `CANCEL_LOADING_NET_SOURCE_TYPE` and `CANCEL_LOADING_STATUS_TYPE` being separate signals. `onLoadFailed` only sends the first. The no-entitlement path in `onPlayerDone` sends only PAUSE, and the player error path sends only ERROR. I add `CANCEL_LOADING_STATUS_TYPE` ahead of PAUSE or ERROR in each of these places. The callback then also gets the signal to clear the loading-status indicator, not whichever one happened to be up.

On threading, the presenter callbacks are `onDetailEpisodeInfoDone`, `onPlayerDone`, `showError`, `showLoginTimeoutError` and `onErrorPlayer`. They come back from HTTP helpers that may deliver on a worker thread. These callbacks touch the player, `mHandler` and the UI callbacks, which probably expect the main thread. I considered posting unconditionally to `mHandler`, but that would defer work even when we are already on the main looper. That could reorder it against other main-thread work and make tests less deterministic. So I add a small `onMain` helper: it runs inline when `Looper.myLooper()` is the main looper and posts otherwise. Each public callback keeps its signature and delegates to a private `do…` method. This assumes `mHandler` is bound to the main looper, which I still need to confirm where it is constructed.

Request code 85 is the error-log report. If it fails, whether through `showError` or a login timeout, it must not call `onLoadFailed`, which would show ERROR and broadcast `onErrorEvent(true)` to clients. Both error paths return early for 85. `onErrorPlayer` is left as is; I should check whether it can also receive 85.

Tests should pin down several things. First, pressing next at the end of a list leaves `isPlaying` true, never calls `stopPlayer` or `submitSingleRecord`, and ends in START with both loading signals cancelled. Second, a successful neighbour lookup submits the old record before `mEpisodeInf` changes. Third, when there is no entitlement, CANCEL_LOADING_STATUS comes before PAUSE. Fourth, an 85 failure produces no callbacks at all. Fifth, callbacks invoked from a background thread run on the main looper, for example with Robolectric by invoking from another thread and idling the main looper.